TaggedDispatcher cannot be used as a Play Services task continuation. That logic currently sits in the parts file that is never compiled, so code that needs it has no working implementation: releasing a waiting CountDownLatch for tag 28, or chaining onto the Task a Callable returns for other tags. Yet it depends only on the public Task API and java.util.concurrent, nothing the build lacks. It should work in the compiled dispatcher. The parts file's header should also say exactly which pieces stay out and which missing classes keep each one out.

Today TaggedDispatcherLibraryParts implements a long list of library callback interfaces and also Continuation<Any?, Any?>. Its then method switches on tag. For 28 it casts target to CountDownLatch, counts it down and returns null. For any other tag it casts target to Callable, calls it and casts the result to Task, so the continuation chains onto that Task. That file is not compiled, so none of this runs. TaggedDispatcher, which is compiled, already imports com.google.android.gms.tasks.Continuation but does not implement it.

The cause is simple: then was filed with the library internals even though it needs nothing internal. Task, Callable and CountDownLatch are all available. I could try to get the whole parts file compiling, but it is tied to renamed types with no public counterpart, such as media3, Firestore, Storage and short packages like H6, Id, E0, T8, K1 and o7. A separate small Continuation class would split the tag-and-target pairing across two classes. The cleaner move is to add Continuation<Any?, Any?> to TaggedDispatcher's interface list and move then over verbatim, with its comment, keeping the same when on tag. Its behaviour should not change. The task argument stays ignored. A target that does not match its tag still fails with ClassCastException, which matches the class comment. A Callable that returns something other than a Task also throws from the cast rather than being wrapped.

Alongside this, TaggedDispatcher needs imports for Task, Callable and CountDownLatch. The parts file should drop Continuation from its supertypes, drop then, and drop its now-unused Callable and CountDownLatch imports. I will rewrite its header so it says why each leftover stays out. Some parts are library internals named by renamed classes. Others are kinds the app never creates that need members this version's classes lack: onActivityResult 17 (DallaLixFragment.onPaymentFailed, PaymentFailureReason, SubscriptionViewModel.verifySubscription), 25 (PhotoPickerDialog, FileUtils) and j (SubscriptionViewModel.failureEvent and acknowledgeEvent), plus run 18, 19 and its else branch, which need the app.callbacks4.holders debouncers. The header will also point out that then now lives in TaggedDispatcher.kt. Whatever builds these continuations elsewhere probably needs a check that it now points at TaggedDispatcher.

A test should pin down four things. With tag 28 and a latch, then counts the latch down once and returns null. With another tag and a Callable that yields a Task, then calls it once and returns that same Task. A Callable that returns a non-Task value causes a ClassCastException. A tag 28 paired with a non-latch target also throws ClassCastException.